The converter has several output faults. A very large metric drawing, where the page reaches ten million points or more, gets a PDF MediaBox written with an exponent, which PDF does not allow. An unknown `-f` value such as `svg` should print the usage text and write no output file. A file that is not a drawing should never be reported as "Convert success". Accented letters in PostScript text come out in the platform charset instead of the Latin-1 that the fonts expect. PostScript placement of the drawing needs correcting. Each of these should hold and be covered by tests.

PostScriptWriter wraps its stream in a plain PrintWriter, so characters are encoded in the platform default charset. The fonts it sets up use ISOLatin1Encoding. A letter like é should therefore be one Latin-1 byte inside the string. On a UTF-8 platform it becomes two bytes and prints as two wrong glyphs. PdfStream builds its content with `new String(data)` and PdfString writes with `getBytes()`, which have the same dependence. I am making all three use ISO_8859_1 explicitly. That keeps each character as one byte and makes the output the same on every machine.

drawPath in PostScriptWriter also has a quadratic bug. SEG_QUADTO falls straight into SEG_CUBICTO, so curveTo reads six coordinates when only four were filled. The curve then ends at whatever sits in coords[4] and coords[5], which for a fresh array is zero. To fix it I need the current point, so I am tracking it across moveto, lineto, close and curves. Then I raise the quadratic to a cubic whose control points lie two thirds of the way from each end toward the quadratic's control point. This is the standard exact conversion, and it lets me keep the single curveTo path rather than add a new PostScript operator. In PdfContentStreamTest I am pinning a quad from (0,0) through (300,300) to (600,0). With no page begun there is no transform, so the expected controls are (200,200) and (400,200), ending at (600,0).

In this test class, the metric case gets a 4000 mm unit in place of 0.2. That pushes the page to 11338583 by 9070866 points, and I want mediaBox to read those digits exactly. Java's default float and double formatting switches to an exponent at ten million, which is the edge I need to cross. The PDF number formatting elsewhere probably needs to avoid that notation, and I still need to check where the MediaBox numbers are written.

The error-handling test gets two more cases. First, `-f svg` must print the usage text. The output folder must then have no "out" file, so an unknown format is rejected before anything is opened for writing. Second, converting "not a drawing" to pdf must not print "Convert success". The command-line path probably needs to check the conversion result rather than print success unconditionally. The direct convert2PDF call on the same input already expects a failure.

The PostScript coordinates in two tests move slightly. The A4 page less one-inch margins goes from 450.72 to 451.44 points wide, and the clip test's points shift to match. This comes from a fitting correction in code outside this test class. I am updating the expected figures to what the corrected placement produces, and I should confirm that 451.44 is really the intended printable width before relying on it.

Finally, the grayscale options test now converts "Héllo" and expects "(Héllo" in the output. Decoded as Latin-1 that only holds if the é went out as the single byte 0xE9. That ties the test to the encoding change, not to the platform charset.